Tapping the address field in the customer-detail edit screen opens MapSearchActivity, which no longer exists in the project. The same broken picker is used by the supplier info, audit and registration screens. Choosing an address should open a working place search, and the picked address should come back to the screen.

In UpdateCustomDetailActivity, clicking custom_address starts MapSearchActivity for result with request code 103. That activity is missing, so the address flow cannot work. I am adding a keyword place-search screen, PoiActivity, in the ui package. It returns the String extras ProvinceName, CityName, AdName, detail_location, company_latitude and company_longitude, so existing result handlers probably keep working if those are the keys they already read. I still need to check this screen's onActivityResult for request 103 against those keys. I am keeping the request code as it is so the existing check still matches.

The other callers change the same way: SupplierInfoActivity on request 4, WaitingAuditActivity on 102 and RegisterActivity on 102. When the user presses back, PoiActivity answers with nothing, so the handler must cope with missing data. A test should show that choosing a result fills the address fields, and that backing out leaves them unchanged.